The report filter dialogs are moving from the old paging and local search-choose dialog bases to the shared common ones, and the "往来单位" (business unit) picker still sits on the old paging base. It needs to run on the common paging search-choose base without losing how it behaves today. Search stays on with the "搜索" hint. Select-all acts on the visible items and reflects whether they are all selected. The second checkbox still switches the business filter and reloads the list. Keeping these dialogs on one base matters so that fixes and styling apply to all of them.

Right now ReportBusinessDialog extends the old paging search-choose dialog. It passes the title, the confirm text, isMultiChoose = true and searchText = "搜索". It inflates a CheckBoxPairBinding whose first box is select-all and whose second box picks the business filter. fetchPage sends business as 2 when that second box is checked and 1 otherwise. The select-all state is refreshed from three places: the onSelectionChanged property, an onListLoaded override, and an onPageLoaded override. The updatingSelection flag stops our own write to the first box from being read as a user toggle.

The common base has a different surface, so the move is mostly a matter of following its names. The constructor takes searchEnabled = true and searchHint instead of isMultiChoose and searchText. The selection hook is registered through setOnSelectionChangedListener rather than by assigning a property. onPageLoaded receives a nullable PageResult. The checkbox pair binding used here now names its boxes firstCheck and secondCheck, so the listeners, fetchPage and updateSelectAllState all switch to those names. The new base probably has no onListLoaded hook, so I drop that override. The onPageLoaded override and the selection listener still call updateSelectAllState, which should be enough to keep select-all in sync after each load and after each tap. I don't want an extra refresh path that tries to guess when the list has finished loading. One thing I still need to check is that the new base keeps multi-select for this dialog now that isMultiChoose is no longer passed, because the adapter and the select-all logic depend on the per-item selected flags.

The nullable page matters. If the base calls onPageLoaded with null, for example after a failed request, my override must only pass it to super and then recompute from visibleItems, without touching page itself. An empty visible list still leaves select-all checked, because all() is true on an empty list; that is the current behaviour and I keep it. When the search text is cleared, the existing onSearchChanged path stays as it is. The updatingSelection guard also has to keep wrapping the write to firstCheck, or the selection listener and the checkbox listener would feed each other.

Tests should cover these points. Toggling select-all changes only the visible items and notifies the adapter. After a page loads, with data or with null, the select-all box matches the visible items. Changing a single item's selection updates select-all without sending it back through the select-all listener. Toggling the second box refreshes the list, and fetchPage then sends business as 2 or 1 to match the box.